The JPush broadcast receiver has two local variable names that make it harder to read. In the notification-received branch, the notification ID is stored in a variable spelled "notifactionId", which is a typo. In the custom-message handler, the NotificationManager is stored in a variable called "mManager", which uses the member-field "m" prefix even though it is a local. I want both renamed to clear, correctly spelled names. Behaviour must stay the same: the same log output and the same notification posted under ID 100.

Right now, when the receiver gets the NOTIFICATION_RECEIVED action, it reads "cn.jpush.android.NOTIFICATION_ID" from the bundle with getInt into a local called notifactionId and logs it. In processCustomMessage, it gets the NOTIFICATION_SERVICE system service into a local called mManager. It then builds a NotificationCompat notification, and when the message is a payment success it calls notify with the fixed ID 100. Neither name is wrong in behaviour. The first is simply misspelled. The second uses the "m" prefix, which by Android convention marks a member field, so a reader may go looking for a field that does not exist.

I'm renaming the locals to notificationId and notificationManager and updating every use. There are two uses each: the declaration plus the log line, and the declaration plus the notify call. A more generic name like "manager" would be less clear than naming the service it holds.

Both variables are method-local, so nothing outside their blocks refers to them, and no other file needs to change. I still want to check that notificationManager doesn't shadow a field of the same name in the class. The getInt default of 0 for a missing extra, the log text, and the ID 100 all stay exactly as they are. Because nothing observable changes, no new test is needed beyond confirming the class compiles. If a test wants to pin this down, it should check that a pay_success custom message still posts one notification under ID 100.